The rewarded ad loader is written against ad SDK types and methods with short, unclear names: a class called b_2, a builder f_2.a, callbacks whose overrides are just a, b, c and d, and a load result that arrives as a plain Object and has to be cast. Nobody can tell from the code which event triggers which base-class hook. The loader should be expressed with the Google Mobile Ads SDK's documented rewarded-ad classes and callback names. It should behave exactly as it does today, so it can be read, reviewed and kept in step with the other ad loaders.

Today the loader extends BaseFullscreenAd<b_2> and builds an f_2 request from an f_2.a builder. It defines a full-screen callback of type l whose b() calls onClosed, whose c(a) only logs the show failure through AdUtils.logError, and whose d() calls onOpened. There is no click override. The load callback c_2 sends a(m) to onLoadError. Its b(Object) casts the result to b_2, attaches the full-screen callback with c(adCallback) and then calls onLoaded. The load itself is the static b_2.b(context, unitId, request, callback), and showAd calls ad.d(activity, new RewardEarnedListener(this)) when there is a foreground activity.

The behaviour is fine. The problem is that none of these names carry meaning. I read them against the public SDK shapes. b_2 is the rewarded ad and c_2 is its load callback. l is the full-screen content callback, and its b, c and d are dismissed, failed-to-show and showed. m is the load error and a is the show error. c on the ad sets the callback, d shows it, and the static b loads it. Once I have that mapping, I can state everything in RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, AdRequest.Builder, LoadAdError and AdError. I keep the same structure rather than restructuring the loader, so the change stays a pure renaming that is easy to check. The interstitial, app-open and native loaders get the same treatment so the package reads consistently.

Most details must stay exactly as they are. The callback is still attached before onLoaded, so events from the first show are not lost. A show failure is still only logged. Clicks still do not reach the base class. The test-device unit-id switch is kept. The null foreground-activity path in showAd still logs an error. Because onAdLoaded is now typed as RewardedAd, the existing cast becomes redundant but harmless, and I leave it alone. The request is now produced with build() instead of the f_2 constructor that took the builder. That should be equivalent, but it is worth confirming.

Beyond this file, the generic parameter changes from b_2 to RewardedAd. Every AdRenderCallback<...> that is handed to this constructor, and anything reading the ad field, probably needs its type updated. RewardEarnedListener is passed to show. It still needs a look to make sure it implements the SDK's user-earned-reward listener under its public name, or the call will not compile. Any other place that refers to the old short type names also has to move over.

A test should pin down the mapping rather than the names:
- a dismissed event calls onClosed, and a showed event calls onOpened;
- a failed show only logs and calls neither;
- a load failure reaches onLoadError with the error;
- a successful load sets the full-screen callback before onLoaded sees the ad;
- the load is issued with the test unit id on a test device and config.adUnitId otherwise;
- showAd with no foreground activity logs instead of showing.